The class comments in the base level-object class still use short names that no longer match the code: a(this), b(this), d(Entity, float), N, y.e, y.A1, PolygonMap.L, refreshBounds(), releaseResources() and onDestroy(). The class header also describes a long hook chain with one-letter names and promises that an override is "reached exactly once". A reader cannot follow these comments to real members. The comments should name the current fields and methods, and the header should only say which base hooks pass on to which. Behaviour must not change.

Every member of Entity is named, but many of its doc comments still use the old short names. The bullet-field comment talks about N, y.e, y.A1 and a, while the fields are isBullet, y and ownerId. The entityName comment points at PolygonMap.L. The bounds comment names refreshBounds(). addedToMap says listeners get a(this). removedFromMap says b(this), then releaseResources() and onDestroy(). onDamage says its chain ends in d(Entity, float), yet its body calls takeDamage(attacker, amount, damageType). The class header goes further: it claims the engine calls the first name of every multi-name hook, each base body calls the next, and an override of any name is reached exactly once, with examples such as update -> B0 and paint -> render -> draw -> d. I cannot find those names anymore, and I do not want to vouch for a guarantee that covers every hook.

I will rewrite each comment to use the real identifiers. isBullet, ownerId, y.side and y.isCritical go in the bullet comment. PolygonMap.entitiesByName replaces PolygonMap.L, and updateBounds() replaces refreshBounds(). The listener callbacks become onEntityAdded and onEntityRemoved. The removal sequence becomes dispose(), onRemoved() and deallocate(). The onDamage chain now ends at the takeDamage(Entity, float) overload. For the header, I could try to fix the old chain description, but that would mean checking every hook pair and defending the "exactly once" promise. It is more honest to list only the forwardings the base bodies actually make: render -> draw, onDamage -> takeDamage, destroy -> onDestroyed, and dispose -> destroy. I am leaving the field y as it is, even though the name is unclear, because renaming a field is not a comment fix.

Before I commit the new names, I still need to check a few against the code. BulletData must really have side and isCritical. PolygonMap must have entitiesByName. The listener interface must declare onEntityAdded and onEntityRemoved. The removedFromMap body must call dispose, onRemoved and deallocate in that order. Each forwarding listed in the header must exist in the base bodies. If any of these differs, the new comment would just be a fresh kind of wrong. Wave, VFX and PlayerSubmarine are getting similar comment and naming cleanups at the same time, so the names I use should agree with theirs, for example onVFXFinished and ownerId as the VFX key.

No runtime behaviour changes here, so a unit test has nothing new to assert beyond the project still compiling and the existing tests still passing. What is worth fixing in place is that each name mentioned in these comments resolves to a real member. A search for the old short names in the comments should come back empty.